Code that catches an exception cannot hand it back as a failure value in the form ParseUtils recognises. Separately, the rethrow helper only understands kotlin.Result failures, so that other failure form is not rethrown. Both failure forms should round-trip and rethrow consistently for the history's loading coroutine.

Right now throwIfFailure only passes its argument to ResultKt.throwOnFailure. That handles a kotlin.Result failure from a coroutine step. An x1.h_2 instance, which is the failure form ParseUtils tests for, is probably treated as a success value and quietly passed through. There is also no helper that turns a caught Throwable into that x1.h_2 form. I add a static failure(Throwable) that null-checks its argument through K1.j_2.f, matching the existing style, and returns new x1.h_2(exception).

In throwIfFailure I convert an x1.h_2 into a kotlin failure with ResultKt.createFailure on its field a before calling throwOnFailure. That way one rethrow path handles both forms and the original exception comes out unchanged. I could instead throw the contained exception directly, but routing it through throwOnFailure keeps the exact same behaviour as for kotlin.Result failures. Tests should check two things. First, throwIfFailure(failure(e)) rethrows that same e. Second, success values still return normally.